When the address list is filtered, the names update but the country codes still come from the old positions. A filtered row can show a name next to another entry's code. Each shown name should always carry its own code, so filtered results stay correct.

Right now filterList only swaps in the filtered names and calls notifyDataSetChanged. countryCode keeps its original order, which the doc comment admits. So once filtering drops or reorders entries, onBindViewHolder probably pairs position N of the filtered names with position N of the unfiltered codes. The fix is to keep the unfiltered names and codes from construction. On each filter I rebuild countryCode by finding each filtered name's index in the full name list and taking the code at that index. Both lists then line up position for position. I'd rather do that than make callers pass filtered codes too, because filterList's signature stays the same and callers keep working.

Edge cases: names is nullable, so a null list gives index -1. A name that isn't found, or an index past the end of the codes, falls back to an empty string through getOrElse. If the adapter had no codes to begin with, I leave countryCode alone. Duplicate names always resolve to the first match, which I accept. I also want to check that the snapshot lists aren't mutated elsewhere. A test should filter to a subset in a new order and assert each bound position's code matches its name.